After login, the contact, group and blacklist syncs run in the background, but other threads do not reliably see when they have started or finished. The first load of the contact list can also race with those syncs. We want the sync status visible from any thread and one shared contact list. Local contacts missing from the server's list should be kept, not deleted.

The six sync status fields (isSyncingGroupsWithServer, isContactsSyncedWithServer and the rest) are plain booleans. Background sync tasks write them, and callers on other threads read them, such as the main thread or a test polling isContactsSyncedWithServer. Nothing guarantees those reads see the writes. Marking the fields volatile fixes visibility without changing how they are used. I don't need AtomicBoolean for plain set and get. getContactList checks for null and then builds a Hashtable from UserDao. Two threads, say the contact sync runnable and a UI caller, can both see null and each build its own map, so one thread's additions land in a map that is then discarded. Making the method synchronized closes that gap. Other places that write contactList, probably logout, still need a look to see if they should take the same lock.

In the contact sync runnable, I drop the loop that removes local contacts absent from the server's username list. That also drops the UserDao import and rewrites the comment above it. Server names are added and known ones keep local data. A test should log in as the app does, then wait from the test thread until all three synced flags turn true while the main looper idles.